The UI tests for the tester menu, and for other screens, check behaviour but never check layout. A view on a screen could be drawn on top of another and hide it, and no test would fail. Each test should also assert that nothing overlaps on the screen it exercises.

In TesterMenuTest, the test idles the app, checks that the chosen SDK configuration is "LOCAL", and then picks a different spinner entry. Nothing checks whether the menu's views overlap each other. The same gap runs through the other screen tests. I want one shared overlap check in LaunchedApp, probably called overlaps, that takes a root view and returns a list of strings describing each overlapping pair. Then every test can assert it is emptyList<String>(), and a failure message names the offending views.

For the tester menu, the root is the fragment hosting the spinner. I reach it with FragmentManager.findFragment<Fragment>(spinner).requireView(), which needs the Fragment and FragmentManager imports. I run the check after the idling and the "LOCAL" assertion, so the layout has settled, and before changing the selection. Views that overlap on purpose are excluded in other tests by passing an id, but this menu probably needs none.